The game-page test class carries imports it no longer uses: assertEquals, Robolectric's shadowOf, Intent, Robolectric, and ReflectionHelpers. One comment also claims the test checks the game's own value against the default, which it does not check. Please remove the dead imports and make that comment match what the test actually does, so the file compiles cleanly and reads truthfully.

In GamePageTest, aSettingChangedOnThePageIsCarriedByTheLaunch opens the game page. It asserts that the game_picture label is present, taps the upscaler row, and picks an item from arr_upscaler_modes. The comment above that first assertion says the page opens on Performance with the game's own value shown against the default. Nothing in the assertion near it compares a value to a default; it only checks that the game_picture label is there. So I'm trimming the comment to "The page opens on Performance." The imports for assertEquals, shadowOf, Intent, Robolectric and ReflectionHelpers look like leftovers from assertions or launch-intent inspection that no longer happen in this class. I'll drop them, but first I need to search the whole file body to confirm none of them is still referenced. Otherwise the build breaks.

I'm deliberately not adding a default-versus-game comparison to make the comment true. This is a cleanup, not a change to what the test covers. The remaining imports, including assertFalse, assertNull, AlertDialog, Bitmap, Canvas, KeyEvent and the static Pages helpers, stay as they are. No other code moves. The check is simply that the class compiles and its tests pass the same as before.